H5Bridge exposes four public static helpers that hand out its internals: getActivity, runJs, getTencentWebView and getWebView. Each takes a bridge and returns its activity or one of its web views, or runs script on it. The class only uses them itself, from inner callbacks, and GameScreenTest reads state through them. This leaks the Activity and WebView references to any caller and makes the bridge's surface look larger than it is. These helpers should no longer be part of the class's public API, and the reward-ad and script-evaluation behaviour must stay as it is today.

Inside H5Bridge, the reward-ad flow and evaluateJs reach their own fields through static helpers. The runnable that calls AdSdk.getInstance().showRewardAd passes getActivity(H5Bridge.this). The RewardListener callbacks call runJs(H5Bridge.this, ...) for emptyScript and videoSuccessScript, and onFailed builds its Toast with getActivity(H5Bridge.this). evaluateJs, inside runOnUiThread, calls evaluateJavascript through getTencentWebView(H5Bridge.this) or getWebView(H5Bridge.this). All of these are anonymous inner classes of a non-static context, so they can read activity, tencentWebView and webView directly and call evaluateJs as an outer-instance method. The static detour adds nothing.

I could make the helpers private or package-private instead of deleting them. That keeps an indirection whose only job is to reach the same fields, so I will drop all four and have the callbacks use the fields and evaluateJs directly. The behaviour stays identical. onClosed and onFailed still check TextUtils.isEmpty(emptyScript) before running it, onReward still runs videoSuccessScript unconditionally, and the Toast text is unchanged. The fields are probably assigned somewhere else in the class, and the null-safety there is whatever it was before, since both old and new paths dereference the same fields.

The only outside caller I know of is GameScreenTest, which asserts H5Bridge.getActivity(bridge) and H5Bridge.getWebView(bridge) against its activity and web view. Those two assertions have to go. The test keeps checking that the "androidBridge" JavaScript interface is the same instance as H5Bridge.getInstance(), and that the cache mode is LOAD_CACHE_ELSE_NETWORK, which is what it can still verify through public API. I should search the project for any other use of the four helpers before removing them.